Some statements in the charging-station fragment and the post-editing fragment carry parentheses and casts that do nothing. They make simple expressions harder to read and draw static-analysis warnings. The code should be tidied with no change in behaviour.

In VehicleChargeFragment, the app field is set from getActivity().getApplicationContext() through a cast to DemoApplication that sits inside an extra pair of parentheses. The car-type selection builds carType with String.valueOf((position + 1)), which has a second set of brackets around the sum. Neither pair changes how the expression groups or what it evaluates to. The other brackets still matter: the ones around the cast and the ones around position + 1 as a single argument both stay. In EditPostFragment, getString("status") already returns a String, so the (String) cast on the result does nothing. The cast on msg.obj is a different case, because msg.obj is probably an Object, and it must stay.

This is purely syntactic, so nothing else needs to change. No new test is called for. The existing behaviour to keep is carType equal to position plus one as a string (position 2 gives "3"), and the status check still treating only "0" as success.